Every activity that sets up its navigation bar has to wrap each `$(NavigationProxy.class)` call in an explicit `(NavigationProxy)` cast. This is noisy and repetitive. The lookup should hand back the requested proxy type directly, so callers can use it without casting.

In `initLayout` here, and in many sibling activities such as FeedbackActivity, CouponActivity and ReplyActivity, the code calls `$(NavigationProxy.class)`, casts the result to `NavigationProxy`, and then calls `setBackIcon` and `setTitle`. The cast is only needed if `$` returns a wider type than the class it is given. Once the lookup in the base activity is probably typed so that it returns the type it is passed, the cast is dead weight. I still need to check that signature before relying on it.

I will drop the cast at every call site rather than add a typed helper just for navigation, because the generic lookup already expresses the intent. The back icon, title string resource and colour stay the same, so behaviour does not change. The main thing to confirm is that the whole project compiles with the casts gone. Any other proxy lookups that still cast should get the same cleanup.